When an image upload in the album detail screen fails, the failure callback deals with a local error and a server error as two separate pieces of work, each with its own hop to the main thread. The stack trace and the server error logging stay on the upload thread. I want one place on the main thread to handle a failed upload, so the user messages and diagnostics for a failure stay together and are easier to follow and maintain.

Right now `onFailure` runs on the upload client's own thread. It checks `clientExcepion` and, if present, prints its stack trace there and then posts a runnable to show the "local network" toast. It then checks `serviceException` separately and posts a second runnable for the "server" toast. The four `Log.e` calls for error code, request id, host id and raw message run back on the upload thread. A single failure can therefore queue two independent main-thread tasks, while related diagnostics run elsewhere. I can fold all of it into one `runOnUiThread` call that runs both null checks inside. That is simpler than keeping the two posts and moving the logging into the second one. For the inner class to capture the two exceptions, the parameters have to be marked `final`. The request parameter is unused, so it stays as it is.

Behaviour for each case should stay the same. Only a client error gives the local toast and stack trace. Only a service error gives the server toast and the four log lines. Both being present gives both toasts, in the same order as before. Neither being present does nothing. The difference is that the stack trace and logging now happen on the main thread. They are cheap, but `Log.e` with a null message could throw, and some of those getters can probably return null, so that still needs a look. A test should pin down that each combination of null and non-null exceptions gives the expected toasts and that only one main-thread task is posted per failure.